Importing a CSV that the app itself exported loses data. Session watch and screen times come back shifted, because they are read from the wrong columns. Every imported app also lands in an unrecognised category, because the export writes the kind as its display label and not as the kind key. A round trip of export followed by import should restore the same durations and the same app kinds.

Right now the session import reads the seconds values for watch and screen from columns 4 and 5 and multiplies them by 1000. The exported session row carries those two values, play and other, in columns 5 and 6, so every imported session picks up the wrong numbers. I'll read columns 5 and 6 and fix the comment so it names them. The backfill marker check on column 7 stays as it is. The app rows fail in a different way. Column 2 holds whatever Ui.kindLabel produced for the kind, but the import stores it as if it were the kind key. I'll loop over the known kinds (music, video, short, game, call, other) and map a label back to its key whenever Ui.kindLabel(k) matches. Doing it this way keeps the mapping tied to the same function the export uses, so there is no second table to keep in sync. Text that matches no label passes through unchanged. When column 2 is missing, the default "other" still applies.

The new CsvTest seeds sessions, a backfill and app segments for music and video, then exports and imports them back. The tests should check that watch and screen milliseconds survive the round trip and that kinds come back as keys, not labels.